The copy routine in ApplicationTypeImpl names local variables that hold this instance's own lists with a "target_" prefix, while the real target's lists sit in other variables. One spot even has a comment warning that the name is misleading. This confuses anyone maintaining the copy logic. The locals should be named for what they hold, without changing how the copy behaves.

In the copy routine, when isSetNameAndPathAndDeploymentType() is true, the code puts getNameAndPathAndDeploymentType() into target_nameAndPathAndDeploymentType. That is this object's list, not the target's. It puts target.getNameAndPathAndDeploymentType() into nameAndPathAndDeploymentType and iterates over the first to append copies to the second. The rolePermission branch does the same: target_rolePermission holds getRolePermission(), and each RolePermissionType is cloned with cloneRolePermissionType() into target.getRolePermission(). There is a comment that starts "Despite its name this holds this instance's list", which shows the name itself is the problem.

I'll rename both locals to a source_ prefix, since these lists are the source of the copy, and update the iterators that use them. I'll keep the names of the destination variables as they are to keep the change small. The rename removes the need to apologise for the name, so I'll shorten the comment and keep only the part about copies being appended after items already in the target's list. Behaviour should not change: the same lists are read, the same order of appends happens, and the same clone calls are made. Other copy sections elsewhere may use the same "target_" naming and still need a look. A test that copies into a target with a non-empty list should pass unchanged, keeping the old items ahead of the copied ones.